A straightened cell from a contour shape is drawn lying down: its length runs along x and its width along y. The half cell from the same shape already stands up, with its length along y and half its width along +x. So the two drawings of one cell disagree, and anything placed in the straightened outline lands in a different frame from the half cell. Straightened cells should stand up the same way. That applies to the outline, its error band, the mirrored outline and points placed in the cell, so the views line up.

Today the straightened outline from `getPolygon(0)` has its long dimension along x. It spans about 60 px in width and 16 px in height, with its centroid at x ≈ 0. The outline drawn along the axis, `getPolygon(1)`, matches it in area. The mirrored item (poles and sides swapped) reflects it across x, so its min x is minus the original's max x. `getHalfCellPolygon(0)`, however, is built upright: 60 px tall, with half the width along +x. A mean shape's error band is wider than the mean outline in height, because height is the cell's width direction. Points from `getPoints` sit 2 px off the axis in y.

The cause is simply that the full straightened frame and the half-cell frame were chosen separately. I would rather make the full cell stand up than lay the half cell down. The half cell's upright convention is already what callers rely on, and a vertical cell suits panels that stack cells side by side. So I change the straightened frame itself: the position along the axis maps to y, the side offset maps to x. I do not rotate the finished polygons afterwards, because points placed in the cell and the error polygon must use the same mapping, and one mapping at the source keeps them consistent.

Swapping the axes is a reflection, not a rotation. I need to check which side ends up on +x, so that the full cell agrees with the half cell and the pole that comes first stays at the expected end. Mirroring by swapping poles and sides now acts along y: the turned outline's min y should be minus the straightened max y, and its area unchanged. The error band of a mean shape becomes wider than the mean outline in width, not in height. The shape panels that draw these polygons probably assumed the horizontal layout and still need a look.

The test should pin down the new frame. It should check a height of about 60, a width of about 16, a centroid y of about 0, the y-mirror of the turned outline, a band wider than the outline in x, and a placed point inside the outline about 2 px off the axis in x, still carrying its object.